The weak-reference mic listener forwards each mic event to a callback with an unrelated name: the mode change goes to a "volume" callback, the hand-up state to a "status" callback, the hand-up user list to a "list reset" callback, and so on. Anyone subclassing it has to read the forwarding code to know which method to override, and mistakes are easy. Each overridable callback should carry the same name as the listener event it receives, with the target object added as the first argument, and parameter names should describe what is actually passed.

Today WeakMicListener implements MicListener and, for each of the seven events, looks up the weakly held target. If the target is still there, it calls a protected-style empty method whose name does not match the event. onModeChanged calls onMicVolume, onHandupStateChanged calls onMicStatus, and onSelfModeChanged calls onMicState. onMicUsersChanged, onSpeakingUsersChanged and onHandupUsersChanged call onMicListChanged, onMicListUpdated and onMicListReset. onVoiceEnabledChanged calls onMicEnabled. There is even a comment telling readers that the names differ and to override whatever the method calls. The parameter of onModeChanged is named volume although the event carries a mode, which adds to the confusion.

I want each default callback to be an overload of the interface method with the same name and the generic target prepended: onModeChanged(T, int), onHandupStateChanged(T, int), and so on. The overloads do not clash with the interface methods because their arity differs. The event-to-callback pairing stays exactly as it is now, so this is a pure rename and no behaviour moves. I am not adding a second set of forwarding methods or deprecated aliases. Keeping the old names alongside would leave the misleading names in place. It could also end up calling both the old and the new override, whereas one clean name per event is the goal. The comment gets simplified, and the mode parameter gets its proper name.

Every subclass has to be renamed in step. ActionBarPresenter, StudentPresenter and TeacherPresenter each hold an inner listener that overrides the old names, and all of them use @Override, so any missed override fails to compile rather than going silent. I still need to search the project for other subclasses, especially any that lack @Override. Such a subclass would quietly stop receiving events. In StudentPresenter the inner class probably has private helpers named onMicState, onMicListChanged, onMicEnabled and onMicListUpdated that take a StudentPresenter. Today the overrides lean on overload resolution to reach them. After the rename those helper names no longer collide with the callbacks, which reads better, but I should confirm each call still resolves to the helper.

A test should pin down the mapping. It should fire each of the seven interface methods on a subclass that records calls, and assert that the same-named two-argument callback receives the target and the exact value passed in. It should also assert that nothing is called once the weak target has been cleared.